The map's starting position falls back from the device's last fix to the stored user point and then to a lookup by IP on the server. The case where all three come up empty is not pinned down. On a fresh install, offline, the map should not fail or invent a location; it should leave its current location unset and wait for the first location update. Closing the main screen should also stop its location updates, so the app does not keep listening after the screen is gone.

The existing start test in StartTest walks the fallback chain. It starts with the device fix, then removes it to see the stored point used, and finally reaches the server answer at 60.2. It never reaches the last step, where nothing answers. I want MapManager.Init, given nothing, to return cleanly and leave CurrentLocation null. Whether Init handles that today, or trips on a missing location or a failed request, still needs a look. The test decides it either way.

To build the empty case I clear the last known location for every provider on the shadowed LocationManager. I delete all UserInfo rows through the repository's DataContext so no stored point is left. For the server I construct a FacilitiesProvider while ApiServerPath points at "localhost:1", then restore "repairs.example". This assumes the provider fixes its address at construction, which I should confirm. I use a fresh MapManager built from the activity, the map and that unreachable provider, not the application's shared one. That keeps the application's manager untouched. startMainActivity already returns the activity, so the test now keeps it.

MainActivity gains an onDestroy. It removes the location listener when one exists, since map setup can fail before the listener is registered. It also clears the connectivity change handler. AppTestBase keeps the ActivityController in mainScreen so a test can pause, stop and destroy the screen. MapJobsTest then checks that the LocationManager has no update listeners left.